When an alarm fires and the Oly folder has no messages to play, nothing rings. The failure is only logged, so the user sleeps through the alarm. Something similar happens on a device that has no alarm sound configured. In both cases the alarm should still make a sound: the device's alarm ringtone when no messages are available, or the app's own bip when the device has no alarm sound. Snooze must stop whatever is ringing, and the tests should cover both cases.

Today playTracks builds mPlayer and looks up the files in the Oly folder. When that folder is empty or missing, the first lookup throws, and the catch only prints the stack trace, so the alarm is silent. The service takes defaultRingtoneUri from RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM, but a device with no alarm sound set can return null there. I also notice that players are stopped and reset but never released, both in the stop paths and when playNextTrack loops back to playTracks.

My fix is in the catch of playTracks. I release the half-built mPlayer and assign mPlayer to a MediaPlayer created from defaultRingtoneUri, then start it. Reusing mPlayer, instead of a second field, means the existing snooze path that stops mPlayer also silences the ringtone, so snooze needs no new code. In onCreate, if the default URI is null, I point it at the app's raw bip resource. That way MediaPlayer.create always gets a real URI. I also add release calls where players are dropped, and I update the comments on playTracks and playNextTrack to match.

In the test file, the snooze test grows a second stage. After the first snooze it deletes m1 and starts the service again. It checks that mPlayer is now playing, the ringtone, and that a second snooze stops it. A new test clears Settings.System.ALARM_ALERT and checks that the mediaPlayer field plays. Because reflection is now needed for two different fields, I pull it into a small player helper that takes the field name.